Tests can't see which music track the game is playing. So we can't check that a script's music change stops the old track, or that the faded lobby music isn't restarted during the intro. The shared test helper should expose the sound handler's current music so tests can assert this.

The shared test helper already offers a generic `field(Class, Object, String)` lookup. Tests use it to read private state, for example the `musicInstanceHook` of `SoundHandler`. But nothing returns the current music cue, so every test would repeat a cast and a checked-exception wrapper. I want a small static `music()` that reads the `music` field of `Alronia.getSoundHandler()`, casts it to AudioCue, and rethrows any reflective failure as IllegalStateException. That way callers stay one-liners and can use it inside lambdas such as a `waitUntil` condition.

The music is probably null until a level starts its track, so callers should wait for a non-null value before capturing it. I'm not adding a public getter to `SoundHandler`, because this is test-only inspection. Tests should then check two things. A cue captured before a script's music change reports `getIsPlaying(instance)` as false afterwards. And the lobby cue is not the same object as the one playing once the level loads.